The forgot-password screen wraps its base context through an unclear helper, g_2.b, and styles its window with setStatusColor. The other activities are moving to the ViewPump context wrapper and to AppHelper's window-style call. This screen should match them, so its font/context handling and window look stay consistent with the rest of the app.

Right now ForgotPasswordActivity's attachBaseContext passes newBase through g_2.b, imported from d.a.a.a. Its name says nothing about what it does. In onCreate it styles the window with appHelper.setStatusColor(getWindow()). The sibling screens (RegisterActivity, SelectCategoriesActivity, UploadedNewsEditActivity) are switching to ViewPumpContextWrapper.wrap in attachBaseContext, and RegisterActivity and the new LoginActivity call helper.applyWindowStyle. Leaving this screen on the old calls would keep the unclear import alive for one activity and might style its window differently from its siblings.

I swap the import and the wrap call, and replace setStatusColor with applyWindowStyle. RegisterActivity calls only applyWindowStyle, so one call should be enough here too. I still need to check whether setStatusColor has any other callers, and whether ViewPump is initialised in the Application class; without that, wrap has nothing to apply. To test it, open the screen and check that the custom fonts still show, the status bar matches the other screens, and the reset request still shows the server's message in a toast.